The call-history test is meant to show that times in the history list appear in the device's local time, but it does not really check that. It computes the expected times from the machine's default zone, using the same kind of conversion the app does. On a UTC machine the conversion never runs, and a wrong conversion in the app could still pass. The test should fix the device to a known non-UTC zone, check concrete clock times, and leave the zone unchanged for other tests.

Right now historyShowsLocalTimesAndCallsBack builds its expected strings at run time. It parses "2026-12-16T11:05:30.123456+02:00" and "2026-12-15T23:59:00Z" with OffsetDateTime, moves them to ZoneId.systemDefault(), and formats them as "HH:mm". That mirrors the app's own logic, so the test mostly agrees with itself. If the CI host runs in UTC, the second timestamp shows as "23:59" either way. A UTC-only or offset-ignoring bug would slip through.

I'll pin the zone inside the test with TimeZone.setDefault. ZoneId.systemDefault() probably resolves through TimeZone.getDefault(), so the app's formatting should pick it up under Robolectric. I'll assert literal times instead of recomputing them. Asia/Kolkata suits this well. Its +05:30 offset is a half hour, which catches code that assumes whole-hour offsets. It also pushes 23:59Z past midnight into 05:29 the next day. The first instant is 09:05:30Z, which becomes 14:35:30, so "14:35" also confirms that seconds are dropped rather than rounded up. A short comment will record where the two expected values come from.

Because the default zone is global to the JVM, I'll save TimeZone.getDefault() in a field when each test instance is created. The @After hangUp then restores it, so later tests aren't affected by the Kolkata setting. Once the expected values are literals, the java.time imports are no longer needed and can go, and java.util.TimeZone comes in. The rest of the test, including the "Outgoing · 2:05", "Missed" and "Bob" checks and the call-back invite assertions, stays as it is.